An area code can say what kind of area it is (page, report, group, detail, header or footer), but not what that kind means when the report is printed. The code that lays out and formats sections has to work out from the raw kind whether an area repeats on each page, opens a page, breaks the records, applies column spacing, stands on its own page, or prints nothing. That logic should live in one place, on the area code. The existing detail test should also keep working against the key it delegates to.

Today the area code's predicates stop at identity questions such as isPageHeader, isGroupFooter, isReport, isGroup and isDetail. isDetail calls key.isDetail(), but the key's detail test now appears to be named isDetails, so that call needs to follow it. Neighbouring code is already moving to the area code's newer accessors (SectionCode now reads getKind, getIndex and getKey), and the new section-format work needs to ask printing questions about an area. I want those answers derived from the kind in one spot so callers don't each rebuild their own switch.

I will keep every new query a thin mapping onto the existing predicates rather than adding state or a lookup table keyed by AreaKind. That way the meaning stays tied to the checks callers already trust. Page areas are the repeated, per-page ones, and the page header and page footer are first and last on each page. Report and group areas are section breaks, and for now that also makes them emptyable and cross-tabbable. Details are the linked, kept-together areas with column spacing. The report header is the initial area. Only two new checks compare the kind directly: INVALID gives the void/blank case, with isPrintable as its negation, and TITLE_PAGE gives the fixed case, which is also the one that forces a new page after it. Several of these are deliberate aliases, such as isRepeated versus isRepeatable and isBlank versus isVoid. Callers can use whichever name fits their context.

The edge cases are the kinds outside the usual pairs. An INVALID area must answer false to every positive printing question. A title page must be fixed and new-page-after but not repeated or a section break. A test should walk each AreaKind, header and footer, and check the full matrix, including that isDetail still agrees with the key.